The product detail presenter no longer builds against the updated network request library and related APIs. It reads a request's finished state in a way the library no longer exposes, and it calls event-bus and share-view methods that do not match their current APIs. The presenter must build and behave as before. A detail or SKU request still pending for the same item must not be sent again. Logged-in product views must still post their event, and the share view must still get fresh detail data.

The presenter skips a new detail request when the current `detailRequest` is unfinished and has the same `config.iid`. `requestSku` sends a new SKU request only if none exists, the old one has finished, or the item id differs. Both checks read `isFinished` directly. The new `NetRequest` declares that flag `protected`, so code outside the library package can probably no longer read it. The same field access shows up in `RatingFragment` and `SkuPresenter`, which need the same fix. I plan to go through the request's `isFinish()` accessor everywhere instead of widening the field. The library keeps its state encapsulated, and the rewritten conditions keep exactly the same meaning: `!isFinish()` to skip, `isFinish()` to allow a resend.

While I'm in here, two more calls need fixing. The `onComplete` callback calls `EventBus.getDefault().d(...)`; the name is unclear, and the EventBus method for dispatching an event is `post`. `saveDetail` calls `updateShareInfo` on the share view, which I'm switching to `publish`. I still need to check that `publish` takes an `ItemDetail` and does the same job.

Tests should pin down the dedupe rules. A pending request for the same iid must block a resend. A finished one, or one for a different iid, must allow it. The `sortType > 0` branch must always build a fresh request. A logged-in completion for a tracked item should post exactly one event.